A serializer map cannot switch to a preset's layout (indent unit and line break) after it is built, so its registered serializers keep the old layout. Its fallback cache for subclass lookups can also store entries under the wrong key, so repeat lookups miss.

Today `SerializerMap.register` hands each serializer the map's shared state, so indent, offsets and steps build up in one place. The layout lives in that shared `WriterState` through its `License`, but the map offers no way to replace it. Adding a layout setter on the map that forwards to `getState().setLicense` is the simplest fix, and every serializer sharing the state picks up the change. Setting the layout on each serializer would bypass the shared state. I am also renaming `register` to `put` to match map terminology, so every caller in the project has to be updated.

In the lookup fallback, a serializer found through `cls.isInstance(obj)` is cached under `clazz`. That is probably not always the object's concrete class, so the same type keeps falling through to the scan. Keying by `obj.getClass()` fixes this. I still need to confirm that a null `obj` is handled before this point, since a null entry is registered separately. Tests should check that a subclass instance resolves to the same serializer when looked up twice, and that switching presets changes the indentation and line breaks of nested output.